The shared networking, permission and listener utilities this screen depends on have changed their public shape. The request dispatcher and the permission manager are now reached through a singleton instance, the permission launcher has a readable entry point in place of the single-letter one, and the search and select listener interfaces have new names. As a result, the hypertension follow-up list activity no longer compiles. It needs to build against the current APIs again and behave exactly as before: searches, refresh and load-more, the camera permission flow, the execution-type picker, and request cancellation.

Right now this activity calls the dispatcher statically, as CallServer.add and CallServer.cancelBySign, and the permission helper as PermissionManage.requestForActivity. It launches the permission screen through PermissionActivity.a. It implements OnSearchClickListener from the searchview transfer listener package, and hands the select fragment an OnSelectClickListener. The library now exposes the dispatcher as CallServer.INSTANCE and the permission manager as PermissionManage.instance. The launcher's entry point is PermissionActivity.start. The listener types are OnSearchClickListener2 and SelectClickListener in the unnamed package. None of the old names resolve any more, so every call site here has to move.

I'm treating this purely as an API migration, not a behaviour change. Each call keeps its existing arguments. The search request stays what 121, with the "正在查找……" dialog when showDialog is set and the plain add otherwise. The execution-type lookup stays what 4098 with "正在获取" and its boolean left as true. The permission launch keeps nMainId defaulting to 2 via PreferencesHelper, DeviceCodeHolder.devcode, and the crop flag of 1 only under FeatureFlags.debugMode. I considered adding local wrappers or typealiases under the old names so the body stays untouched. I decided against it. The sibling screens are moving to the same direct forms, for example CallServer.INSTANCE from both Kotlin and Java callers, and a per-file shim would just hide the migration and drift from them.

The listener switch needs a little care. The class header must implement OnSearchClickListener2, and its search callback override has to still match that interface's method. If the signature differs, the compiler will flag it and I'll adjust the override there. For SelectClickListener I'm keeping the anonymous object's convert override as it is, taking a nullable ViewHolder, a nullable SelectExeTypeBean.DataBean and a position. I still need to check that the new interface declares convert with the same shape and the same generic parameter. Otherwise setOnSelectClickListener on SelectExeTypeFragment won't accept it.

Cancellation has to remain correct, because both the dialog's onDialogCancel and onDestroy rely on cancelBySign(TAG) to drop in-flight work. The comments there spell out that requests are tagged with TAG so that destroyed views aren't touched. Switching to CallServer.INSTANCE.cancelBySign should leave that contract intact, since it's the same dispatcher reached through its instance. In onDestroy the cancel must still run before super.onDestroy. The camera path deserves a look too. requestBasicPermission goes through PermissionManage.instance, and the denied-permission branch calls PermissionActivity.start with the same argument list the old launcher took. I'll confirm that the parameter order of start is unchanged, because a swapped int there would silently misconfigure recognition instead of failing to compile.

Beyond this file, the other activities that implement the search listener, call the dispatcher or request permissions need the same treatment. VisitPlanManageActivity, AddCheckPeoPleActivity and ConfirmActivity are among them. Anywhere still referencing the old searchview transfer listener or OnSelectClickListener will break the build. A project-wide search for the old identifiers is the reliable way to catch them all.

A test should pin down behaviour that a rename could quietly break. Triggering a search with the dialog flag should issue request 121 through the dialog-showing add, while refresh and load-more use the silent one. The execution-type picker should render each item's title into btAction. Cancelling the progress dialog or destroying the activity should cancel everything tagged with TAG. When permissions are denied, the permission screen should be started with the debug-dependent crop flag.